When the sync interval setting changes, only its summary text is updated. Nothing else reacts, so the periodic syncs keep running on the old schedule until something else triggers a refresh. A change to the interval should update the label and also cause the follow-up work to run, the same way the other settings already chain their follow-up work.

Right now SummaryOnlyListener sets the summary from newValue through PreferenceFactory.getPlainSummary and returns true. Its comment says no other listener is notified. newValue is used because the preference still holds the old value during the callback. The sibling listeners (SecondarySummaryChainListener, FormattedSummaryChainListener, AlternateSummaryChainListener) already take a chainedListener and call it after setting the summary. They ignore its result and always return true. I'll give this class the same shape. It gets a third constructor argument, a Preference.OnPreferenceChangeListener that is called after the summary. Its return value is ignored, so the chain can't veto a change. The summary builder switches to getSyncIntervalLabel, in line with the siblings' move to setting-specific labels.

Every caller that constructs SummaryOnlyListener has to change, and each needs a close look. For the sync interval, the chained listener is probably the new AccountChangeListener, which posts a periodic-sync update. A null chainedListener would throw, so every caller must pass a real one. A non-String value still throws ClassCastException before the chain is reached. A test should check that the summary reflects the new value, that the chained listener gets the same preference and value, and that true is returned even when the chained listener returns false.